Asking the RAM data for its modified variables only says which variables changed, not what they changed to. Callers such as the alarm reset need each changed variable paired with its new value, so they do not have to read RAM again.

Today ResetAlarmsOperation runs AlarmResetter.resetAlarms on ramData. It then takes two things: the address-to-bytes modification map and a map of modified variables whose values are Void. It only sends frames if the modification map is not empty. Afterwards it writes the entries back with writeRam and clears the modified flag for each key in the modified-variables map. A map with Void values is really just a set, so no caller can learn the new value of a variable from it. I am changing retrieveModifiedVariables on the RAM data class so it maps each variable to its byte[] value.

Another option is to keep the Void map and have callers read each variable back from RAM. That value can differ, though, once writeRam has run. A value captured at retrieval time matches exactly what the reset produced. In this file only the declared types change. The loop still uses only the keys, so unflagging still covers just the variables the reset touched, and earlier edits keep their flag. Every other caller of retrieveModifiedVariables probably needs the same type update. I also still need to decide whether a value can ever be null.

Tests should pin down two things. Each returned value equals the variable's bytes after the reset. Variables modified before the reset stay flagged afterwards.